Several click handlers in the onboarding click listener no longer match the classes they use, so the listener does not build. The "network connected" continue button, the switch-row toggle and the back action from the network password error step all need fixing. After a password error, going back should return to the Wi-Fi network list step when it is still on the back stack, and end onboarding otherwise. The connected and dashboard routing and the accessibility update of the toggle must keep working as they do now.

The listener is one large switch over an arity code. One branch handles the continue button on WifiConnectedFragment. It reads `f.isConnected.value` and `activity2.thingName.value`, then either restarts at ActDashboard in a fresh task (flags 268468224) or moves on to the naming or back steps. The toggle branch flips the switch and calls `updateSwitchDescription` with `holder.accessibilityContainer`. The password-error back branch clears `passwordError` and `networkName`, then looks up and pops a fragment tagged with `SmfOnboardingDeviceFragment`'s class name from `app.selretra.onboarding`.

That last reference no longer makes sense. `SmfOnboardingDeviceFragment` is now a method-less interface in `app.prirobex.customise`, not an onboarding fragment. Its import is broken, and its class name could never match a tag on this back stack. The step the user should return to after a wrong password is the network list, so I tag and pop with `SelreTraWifiListFragment::class.java.name`. That class is already imported and already used elsewhere in this file. I keep the `findFragmentByTag` guard and the inclusive pop (flag 1) exactly as they are. This is better than guessing some other fallback, because when the list is not on the stack the branch should still fall through to ending onboarding. The existing comments still say "device step", so I may reword them.

In the other two branches I read `isConnected` and `thingName` directly and pass `holder.container`. This only works if WifiConnectedFragment, ActScfOnboarding and the view holder now expose those members in that form, and I still need to confirm that. A test should open the password-error screen above the Wi-Fi list, press back, and check that both the error and the list are popped and that `passwordError` and `networkName` are null. A second case with no list on the stack should check that onboarding ends. A third should cover connected with and without a thing name, checking the dashboard intent flags.